Only OpServerTest currently resets the operation server's login singletons after each test. Now that the old version's start (the splash activity) also sets that login going through ServerManager, other tests that launch the app would leak the manager, its client, its login listener and its shop token into later tests. All app tests need this cleanup, not just one class, so each test starts with a fresh app and server.

Today OpServerTest carries its own @After method, forgetTheManager. It uses reflection to read ServerManager's static serverManager and its loginListener. It unregisters that listener from TMLoginManager, then nulls serverManager and CommonServerModelImpl's instance. It assumes the manager exists, which holds only because that test always creates one. Once the splash activity calls ServerManager.getInstance at start, any test that launches it leaves these singletons behind, pointing at a dead app and server. Copying the cleanup into each such test would spread reflection code around. The shared base class AppTest already clears EventBus's defaultInstance by reflection, so the cleanup belongs there as an @After that every subclass inherits.

Moving it there brings two edge cases. Many tests never create a manager, so the unregister step must be skipped when serverManager is null instead of failing. The shop token is state the login leaves behind, so it must also be cleared, through ServerMessage.clearShopToken. OpServerTest then drops its copy and the imports only that copy used: CommonServerModelImpl, TMLoginManager, After and Field. A test should show that two app tests run back to back each get a fresh manager and no leftover token.